The settings screen links at compile time to the login and register screens in users.login and to the notification settings screen. Because of this, it cannot build until those files are compiled, and its login button skips the shared login entry point that the rest of the app is moving to. The login button should start sign-in the same way the share-binding screens now do. Register and notification settings should still open as before, but the settings screen should no longer depend on those classes at compile time.

Right now Activity_More imports ActivityLogin and ActivityRegister. Its click handler opens them, and Activity_More_Message, through the class-based open helper, so this file holds direct references to all three. The share-detail screen is switching its binding flow to LoginHelper.startLogin with an AccountType, and I want the plain login button to use that same entry point, LoginHelper.startLogin(more). Then any logic about how login starts lives in one place.

LoginHelper doesn't cover registering or notification settings, so I'll refer to those screens by name. The help-center case already does this with Intent.setClassName. I'll add a string overload of open that builds the Intent the same way and put the explanatory comment on that overload, not on the help case, so it covers every named screen. Activity_More_Message's push settings go through pull.PullTask, which is probably why linking to it pulls that code into this build. A short comment at that case says so. Other screens like Activity_More_Private_Message stay linked by class. The catch with names is that a typo or a later rename only fails at run time, so the fully qualified strings have to match the package names exactly.

Both the ActivityLogin and ActivityRegister imports go away, replaced by LoginHelper. A test should start Activity_More logged out and check that it still shows its title and hides the account rows. Ideally it should also click register and notification settings and check that the next started intent's component has the expected class name.